The goods list fragment has three faults. It can crash in onCreate when it is created without arguments. When it becomes visible again while a page is still loading, it fires a second request for the same page. A response that arrives after the paging position has moved still updates the list. Each of these can produce a crash or a duplicated or wrong list. The fragment should skip missing arguments, avoid overlapping loads, and apply only responses for the page it currently expects.

Right now onCreate calls getArguments().getString("goodsid") with no null check. A fragment built only through its constructor id has no argument bundle, so this throws. The fix is to treat a null bundle the same as an empty "goodsid" and keep the constructor id. onFragmentResume calls loadData(mStartIndex) on every visibility after the first. It checks only visibility and mGoodsId, and ignores mIsRequest, which handleData clears when a response arrives. So a quick hide and show during a request queues a second load for the same page. Adding !mIsRequest to that condition stops the overlap at the source.

Responses can still come back late or out of order. For example, a refresh may reset mStartIndex while an append request is still in flight. I'll have handleData return early when the captured startIndex no longer equals mStartIndex. One side effect needs checking: that early return also skips clearing mIsRequest, dismissing the loader, and finishRefresh. Before settling on this I need to confirm that mStartIndex only changes where a newer request gets issued, probably on refresh.

Tests should cover three things. Creating the fragment with no arguments must not crash. Calling onFragmentResume while mIsRequest is true must trigger no load. A response whose page index no longer matches mStartIndex must leave the list untouched.